The chord screen doesn't sound like the main screen. A fretted string plays the open-string position, ignoring the fret. An open string plays whatever area was touched, not that string's open note. A chord take handed to the main screen then replays different notes from the ones heard.

Two more problems: leaving the screen during the recording countdown still starts a take, and a failed save leaves its progress dialog showing. Chord plucks should map onto the main screen's twelve-frets-a-string layout, and recorded takes should replay exactly what was heard. The tests should hold all of this in place.

Today resolveFret has three cases. For fret 0 it leaves the index alone, so an open string plays the raw touched area. For -1 it returns silence. For any other fret it returns 12 * area, so the fret number is dropped. The comments on currentFrets and fretIds describe this same scheme: nonzero frets give at most 60, and fret 0 gives the area, at most 23. This is why the current test expects the C chord's second string at fret 1 to play stn13. For the E chord, it expects the untouched areas 4 and 20 to each play their own stn.

The main screen indexes its 72 areas as twelve frets per string. So I want the chord screen to use the same layout. An open string gives 12 * area and a fret gives 12 * area + fret. For example, fret 3 on area 2 gives 27.

I considered remapping fretIds instead. I prefer changing resolveFret, because the stn ids already follow the main screen's layout and both screens then agree on one formula.

The recorded PluckEvent should carry the resolved note rather than the raw touch index. That way the JSON handed over as chordRecordJson means the same thing when MainActivity replays it.

On the main screen, I'll clear recordedTunes before loading chordRecordJson. Otherwise a chord take gets mixed into the last one. The save-failure callbacks on both screens should dismiss their progress dialogs. I'll also put the txt writer in try-with-resources so the stream is closed.

In this test, plucksSoundThroughTheSelectedChord gets the new numbers. On C, area 16 (the muted sixth string) plays nothing, and area 4 plays stn14. After selecting E (grid item 3), area 7 on string 3 at fret 1 should play stn26. The open strings at areas 4 and 1 play stn13 and stn1. The slide to area 20 stays on string 2, so it sounds stn13 a second time. That makes played(13) equal 2, and the old played(4) and played(20) checks go away.

The save test records with different arguments to recordTake, probably the areas touched, so that the second event is a real open note. It then expects tunes 13 in the saved JSON instead of 1. The first event, tune 0, and the empty last event are unchanged.

I'm also adding a case for a countdown left with its screen. I build a fresh ChordActivity, click record, and wait until the latest dialog is a CountdownDialog. Then I pause, stop and destroy the activity and advance 3000. After that the static recording flag must still be false. This needs TestSupport.getStatic to become package-visible, and needs imports for CountdownDialog and ActivityController. The activity side presumably has to cancel the countdown on teardown, and that still needs a look. MainScreenTest gets the mirror case, plus checks that a replay stops when its screen closes.

Some edges should stay covered. A muted string (-1) must stay silent, and the top string at fret 11 must stay within the 72 entries of fretIds. Plucks that land in the same 25 ms tick still share a list.